The main menu screen no longer builds. Several classes it depends on have renamed their members: the game object, the menu timeline and its panels, the sound helper, the background font, the score table entries and the follower behaviour. The menu screen still calls the old names, so the project fails to compile.

Please bring the screen in line with the current names so that it builds again and behaves as before. Music and sound toggles, the records list, the player name entry, the logo and banner slide-in, and music stop/start on leaving the menu should all work unchanged.

The menu screen drives almost everything on the title screen. It wires its panels into the main menu timeline and starts the menu sound when it loads. It slides the logo and banner in with Follower behaviours and prints the top five records. It also updates the name panel once a name is entered. Each of these touches a member of another class, and several of those members now have different names. Game already exposes rows, loaded, textWidth and background as a BitmapFont. Timeline looks panels up through findEvent and reads panel flags under new field names. The screen still calls getPanel, triggersAction, delay, name, play/stop, load and cycles, so it no longer compiles.

My plan is a straight rename with no behaviour change. The main menu is a Timeline, so mainMenu.getPanel(13) becomes mainMenu.findEvent(13). That method walks the events vector and matches on the panel's id field, which is now called hoverIndex. The records loop reads each entry's label instead of name. Both Follower instances keep the 1000 value but assign it to duration. Before I commit to that, I want to open Follower and confirm that duration really is the field the old delay became, and not a different timing knob. Getting that wrong would change the slide-in animation without any compile error.

The music and sound option panels need the most care. They used to turn off triggersAction. In Timeline, a select press finishes the timeline only when both leftVisible and rightVisible are true, and it calls runEvent only when rightVisible is false. The flag that pairs with rightVisible in the finish check is leftVisible, so that is what the option panels must clear. Clearing it keeps a select on those panels from ending the menu. The names are unclear, so I will check MenuPanel's declaration as well as the Timeline logic.

Sound calls become select(...) and deselect(). The argument for starting the menu music changes from game.cycles to game.textWidth. In Game that value holds the result of stage.register("28"), registered last after "27", "26" and "25", so it is presumably the handle for the menu track. I also need to check that the sound helper's select takes exactly that kind of handle. Three places stop the music before leaving the menu or muting, and each of those becomes deselect(). The music toggle still reads GameMidlet's initialized flag, which Game now persists under that name too, so the saved setting stays compatible. The background font's load call in the constructor, onEnter and unload becomes clearCache. I will check that clearCache on BitmapFont does what the old call did, since it is used both on entry and on teardown.

A few edge cases matter. The demo build skips registering the stage sounds, so in demo mode textWidth is probably just its default value. I should confirm that select copes with it the way play coped with cycles. findEvent returns the panel or presumably null when the id is missing, and the name-entry path dereferences the result directly. Panel 13 is always added, so that should hold, but I will confirm it. The game.rows, game.loaded and game.selection assignments already use names Game declares, so they stay as they are.

A test should check a few things. Selecting on the music or sound panel must not finish the timeline. Toggling music must start or stop the track and persist the initialized flag. The records text must list five label/score lines. Entering a name must replace panel 13's item and set playerName. The logo and banner followers must run with 1000 on the renamed field. Other callers of the renamed members, such as other screens, probably need the same treatment, so a full build is the first check.